The parameter of TextFormat.convertToTime is named as if it holds milliseconds, but the method treats the value as seconds and caps it at one day. Callers can easily pass milliseconds and get wrong times. The name should say what the method actually expects.

Right now convertToTime takes an int called milliseconds. It returns "00:00:00" when the value is above 60*60*24 or below zero. Otherwise it copies the value into a long totalSeconds and splits it into hours with totalSeconds / 3600 and into minutes with (totalSeconds % 3600) / 60. The comment above the bounds check already admits that the input is really seconds, so the parameter name is the only thing saying otherwise. That mismatch invites a caller to pass a millisecond count, which would usually go over 86400 and quietly come back as zeros.

I'll rename the parameter to totalSeconds and drop the local copy. The checks and the arithmetic then read the parameter directly. Another option is to make the method really accept milliseconds by dividing first, but that changes behavior for every existing caller, and those callers probably pass seconds; that still needs a look. With the local gone, totalSeconds is an int instead of a long, so both divisions become int divisions. That gives the same results here because the values are non-negative and at most 86400. The rename changes no behavior, and callers are unaffected since Java passes arguments by position. A test should fix the current behavior: 86400 is still formatted, 86401 and -1 give "00:00:00", and a value like 3661 splits into 1 hour and 1 minute.